In BioEditActivity, calling showLoading(true) while a loading dialog is already on screen creates a second LoadingDialog and overwrites the shared reference. The first dialog is left orphaned: hiding only dismisses the newest one, so a spinner can stay stuck on screen. Repeated show calls should reuse the visible dialog.

Today showLoading(true) unconditionally assigns a fresh LoadingDialog(this) to DialogManager.dialog. The existing isShowing check then runs against the new, unshown instance, so it always calls show(). If a loading dialog was already visible, that reference is lost, and showLoading(false) only dismisses whatever is stored at that moment, which is the newer one. The older dialog stays up with nothing pointing at it.

The fix is to create a new LoadingDialog only when DialogManager.dialog is null or not showing. I use isShowing != true so the null case is treated as "not showing". Once a new dialog has been stored, the existing null and isShowing checks below still apply unchanged. I could add a separate flag or a counter, but reusing the visible dialog is the smallest change. A caveat: if some other dialog is showing through DialogManager, it is kept instead of a loading dialog. I also update the doc comment. A test should call showLoading(true) twice and then showLoading(false) once, and check that no dialog is left showing.